Forwarding a group card, a user card or a resource does nothing today, because the forward call is an empty placeholder. Users should be able to forward such a source to a chat, a group or a note folder, with a visible title and the source intact.

The forwarding entry point takes a SourceData but drops it. To send anything on, I need the source expressed as an Attachment, which already travels as a Parcelable between screens. Right now Attachment holds only an attachmentType with a getter, plus att_chat_course. It has no setter for the type and nowhere to keep a display title or the source itself. So I am adding att_title and att_source, both plain strings with getters and setters, and a setAttachmentType.

Storing the source as a JSON string keeps Attachment free of a dependency on every source class. It also lets the chat, group and note paths pass it along unchanged. A type-specific field for each kind would grow without end. The Parcelable side still needs a look: writeToParcel and the Parcel constructor must carry both new strings, in the same order, or the forward screen gets nulls. A test should round-trip an Attachment through a Parcel and check the type, the title, and a source string with nested JSON. It should also cover a null or empty title.